The chat code is being regrouped into a self-contained sdk layer under the chat package. Session queries, the data models, the HTTP client, the thread pool, chat types and UI helpers are moving into sdk subpackages. The group chat list screen still depends on the old locations and on the old session data-access class, so it no longer compiles. It needs to build against the new layout again and still list the user's normal groups as it does today, with no change visible to users.

The group chat list activity imports ChatType, ImApi, ThreadPoolFactory, IMSession, IMSessionMember, SessionDao, Groups and UIUtils from packages directly under chat: chat, chat.factory, chat.msg.model, chat.sql.dao, chat.sql.model and chat.utils. When it loads, it runs a task off the UI thread. That task calls SessionDao.queryGroupSession with Groups.GroupType.NORMAL.getType(), clears mMyGroupList so a second load does not duplicate rows, and calls isEmpty on the result, so the query has to return a non-null list. With those classes now living under chat.sdk (httpClient, factory, observable, db.model, utils) and the session queries offered by SessionManager in db.entityManager, the old imports break.

The smallest fix is to point the imports at the new packages and call SessionManager.queryGroupSession instead of SessionDao's. I am not adding a local wrapper or a compatibility alias for the old package. The restructure is meant to give the chat code one home, and leaving shims behind would keep two import paths alive. ImageLoaderManager, SortUtils and QuickIndexBar are not part of the move, so their imports stay as they are.

I still need to check that SessionManager.queryGroupSession keeps the same signature and the same promise to return a non-null list, since the null-safety of the isEmpty call depends on it. The same goes for the IMSession and IMSessionMember accessors the adapter reads. Other screens that import the old packages probably need the same rewrite. There is no real logic here to test. Building the project and checking that normal groups still appear, that official groups do not, and that reloading does not duplicate rows is enough.